In MenuUtils, the code that cycles the selected menu item to a sibling uses a local named `index0` for the last position in the selected path. The name reads like "first index" and hides what it really holds. It should be renamed so the cycling logic is easier to read and maintain, with no change in behaviour.

In the block that moves the selection within a menu, `ancs` is the selected path. The comment says the last element is the selected item and the one before it is its parent container, so at least two entries are needed. The local `index0` holds `ancs.length - 1`. It is used to read `tail`, to find `parent` at the position before it, and finally to write `elements[newIndex]` back before `manager.setSelectedPath(ancs)`. The name suggests index zero or a first element, which is the opposite of what it holds. That makes the arithmetic around `parent` look wrong at a glance.

I'm renaming it to `lastIndex` at all four uses. This is a rename only. The expressions, the bounds and the modulo wrapping with `curIndex % elements.length` stay exactly as they are. Because the variable is local, nothing else in the project needs to change. Existing tests that cover menu navigation should pass unchanged, and no new behaviour needs a test.